The payment form test drives the screen through binding fields. It sets the amount on etPayment, ticks termsAndConditionsCheckBox directly and calls performClick on makePaymentButton. So it would still pass if the labels a user reads were wrong, missing or in a jumbled order. The test should work the form the way a person does: by visible hint and text, in the expected top-to-bottom order.

Right now the test reaches into FragmentPaymentFormBinding. It sets text on etPayment, flips termsAndConditionsCheckBox.isChecked and calls makePaymentButton.performClick(). None of that checks what a user sees. The amount field's hint, the terms sentence and the button label could all change or move, and the test would still pass. The change-password test already finds its fields by hint through the shared field and tap helpers. I am also adding a check there that the labels read top to bottom, so the payment test should follow the same pattern.

I'll take the activity's decorView as the screen. I'll confirm that "Amount to pay", the full terms sentence and "Make Payment" stand in that vertical order, then enter "10.00" through the field with that hint, tap the terms text and tap the button. The terms string is exact text, so I keep it in one variable and use it for both the order check and the tap. The later checks on the started PaymentWebActivity intent stay as they are. The earlier check that etPayment is prefilled with the outstanding total still uses the binding. That is fine for now, since the test still pins that prefilled amount.